The listener that fills the related-videos list on the video details screen implements an interface and a callback method whose names are unclear, and it calls a list-animation helper by an equally unclear name. That makes the class hard to read, review and wire up. It should read plainly as a standard Volley string response listener, with a readable name for the animation helper, as the other response listeners and activities in the app now do. How it parses the response and fills the list must not change.

Today VideoCategoryResponseListener implements c.a.b.p.b_2<String> and receives the body in a method named a(String). It logs the response, parses it as a JSONArray, appends the category items to the activity's relatedItems, and binds an adapter. When displayMode is 2 it uses MovieListAdapter and calls b.b.k.k.i.a on the recycler. Otherwise it uses MovieAdapter2 with setHasFixedSize. After either branch it sets fixed size and calls b.b.k.k.i.a again. None of those names say what they are, so a reader can't tell this is a Volley callback or that the helper animates the list.

I'll make the class implement Response.Listener<String>, rename the callback to onResponse, and route both animation calls through the readable AppUtils.animateList with the same arguments. I'm keeping @Override so the compiler confirms the signature matches Volley's interface. I could wrap the old interface in an adapter and keep a(), but that would leave the cryptic names in place, which is the whole complaint. Keeping the String type parameter avoids the Object-then-cast pattern. I'm changing names only: parsing, appending rather than clearing, adapter choice and the order of calls all stay as they are.

The same renaming is happening in ViewAllActivity, ChannelsResponseListener and PasswordChangeClickListener. Wherever this listener is handed to a request, probably in VideoDetailsActivity, that code still needs a look to make sure it accepts a Response.Listener<String>. A test should feed onResponse a JSON array string and check three things: relatedItems grows by the parsed items, a repeated response appends again, and displayMode 2 selects MovieListAdapter while other values select MovieAdapter2.